The attendee rating holder uses bare numbers (0, -1, 1) for "no rate", "MVP" and "PP". Their meaning is unclear from the code and can drift from the model's own understanding. I want the holder to refer to the rating values the model defines, so the values stay consistent and readable.

Right now the click handler in RateAttendeeHolder toggles the CheckedTextView. If the view ends up unchecked it writes 0 into object.rate. Otherwise it writes -1 for the mvp view or 1 for the pp view. setRate then switches on the same literals, -1 and 1, to decide which toggle stays checked. A reader has to already know that -1 means MVP, and nothing ties these numbers to RateAttendeeModel, which owns the field and is probably read elsewhere. I'll use named constants on RateAttendeeModel: RATE_NO, RATE_MVP and RATE_PP.

Java only accepts case labels that are compile-time constants. So those names must be static final ints in RateAttendeeModel, and I still need to check that they exist there with values 0, -1 and 1. Other readers of rate, and anything that compares it, should probably get the same treatment, though that needs a look. Behaviour must not change. A test should pin that clicking mvp sets -1, clicking pp sets 1, unchecking sets 0, and that setRate leaves at most one toggle checked.